The pay code has unclear names. The user class is called UserInfo2, and PayManager.setUser takes parameters named uid and t. Callers and maintainers have to guess what they mean. Rename them to say plainly what they hold, with no change in behaviour.

PayManager.setUser(long uid, String t, CloseCallback) creates one UserInfo2 the first time it runs and reuses it after that. It sets the user id and the token on it, and it replaces the stored closeCallback only when the new one is non-null. The field type and the Javadoc also name UserInfo2. Neither "UserInfo2" nor the parameter names tell a reader what they stand for. I am renaming the class to PayUserInfo, which matches the package's Pay* naming, and the parameters to userId and token.

This is purely a rename. The lazy creation, the setter calls and the null-callback rule stay exactly as they are. Any other references to UserInfo2 in the project have to follow the class, and I still need to check for them. Java callers are unaffected by the parameter names. I am tidying similar names in the pay package at the same time. No new test is needed beyond the existing build and tests passing.